The video recorder screen tracks whether it is recording with its own flag, kept alongside the recorder object, and the "stop timer, stop recorder, release" sequence is written out twice, once for the stop button and once for back-press. It also has a private delete routine that duplicates the project's shared file-deletion helper, and it creates the output folder itself. I want one source of truth for "is recording", one stop path, and shared file deletion. Users should see no change, and future edits should not let the flag and the recorder drift apart.

Right now `VideoRecorderActivity` keeps a `recording` boolean next to the `mediaRecorder` field. The flag becomes true only after a successful start. `stopRecording`, `onBackPressed` and `onError` each set it back to false by hand. Both `stopRecording` and `onBackPressed` contain the same block: remove `timerTick` from the handler, call `mediaRecorder.stop()` while catching the `RuntimeException` it throws when no valid data was written, then `releaseRecorder()`. The only difference is what happens next. Stop-button handling checks the result and the file. Back-press throws the file away.

The real problem is having two sources of truth. `releaseRecorder()` already nulls the field, and `failRecording()` always releases. So "a recorder is held" and "we are recording" mean the same thing. Any new exit path that forgets to clear the flag would let `onPause`, `onInfo` or the button call `stop()` on a null recorder. I'll replace the flag with `isRecording()` returning `mediaRecorder != null`. The recorder is assigned in `startRecording` before `prepare`/`start`. Every failure there goes through `failRecording()`, which releases it synchronously on the main thread, so no click or callback can see that half-started state. Once the recorder is released, a late max-file-size `onInfo` simply finds nothing to stop.

The shared sequence becomes one private method, `stopRecorder()`. It returns whether `stop()` succeeded. `stopRecording` then reads as "if stopRecorder() and the file exists, return OK". It probably fails otherwise, though I should check what its else branch does. `onBackPressed` calls it, ignores the result, and deletes the file. I could have made back-press call `stopRecording()` and then delete, but that finishes the activity and sets `RESULT_OK` first, so the return value is the right seam. In `onError`, the manual flag reset and the extra `releaseRecorder()` before `failRecording()` go away, because `failRecording()` releases anyway. It still removes the timer callback itself, since it does not go through `stopRecorder()`.

The local `deleteVideoFile()` duplicates what `Utils.deleteFile` does for a path. I'll call the shared helper in `onBackPressed` and `failRecording` and drop the private copy. I still need to confirm that the helper keeps the same fallback when deletion fails right away (the private version used `deleteOnExit`) and tolerates a missing file.

I'm also removing the parent-directory creation from `startRecording`. That relies on whoever supplies `videoPath` having created the folder already, and I need to check the callers before relying on it. Otherwise opening the descriptor will fail. That failure still goes to `failRecording()`, but the user would see a "failed" toast instead of a recording. The `File videoFile` local is still used for the descriptor, so it stays.

Tests should pin down the following:
- Stopping after a real recording returns `RESULT_OK` with the file present.
- Back-press during recording returns `RESULT_CANCELED` and leaves no file, even when `stop()` throws.
- `onError` leaves no recorder held and finishes cancelled.
- Pausing while recording stops exactly once.
- A max-size `onInfo` arriving after the stop does nothing rather than crashing on a null recorder.